The Java wrapper for the native audio session manager hides useful information and lacks a needed control. Calling startAudio or selectDefaultMicrophone tells the caller nothing about whether the native side succeeded, so UI code cannot react when audio fails to start or no microphone gets picked. There is also no way from Java to turn speaker diarization on or off for a session. The wrapper should report success or failure for those two operations and should let callers enable or disable speaker diarization, learning whether the request was accepted.

Today AudioSessionMgr is a thin front over native methods keyed by mNativeHandle. Some calls already pass back a result. stopAudio returns what stopAudioImpl gives. startAudio and selectDefaultMicrophone are declared void on both the public side and the native side, so any outcome from native code is thrown away. The native layer probably does report a result for these, so the fix is to change the return type of startAudioImpl and selectDefaultMicrophoneImpl to boolean and let the public methods return it, the same pattern stopAudio uses.

For diarization I want a public setIsEnableSpeakerDiarization(boolean) that forwards to a matching native setIsEnableSpeakerDiarizationImpl and returns its boolean. I follow the existing style here and do not add a zero-handle guard, because none of the neighbouring methods in this class have one. Some other wrappers in the project, such as ISIPAudioFilePlayer, do check for a zero handle, so if this class can end up with a zero handle that still needs a look. The JNI signatures are the real risk. Changing a native method from void to boolean changes its descriptor, so the C++ registration or exported symbols must change at the same time, or startAudio will fail with an UnsatisfiedLinkError at runtime. The new native method also needs a native implementation.

Existing callers that ignore the result keep compiling, because Java lets a caller drop a boolean return. Subclasses or mocks that override these methods as void will break, though, and need updating. A test should check that each public method returns exactly what the native call returns, both true and false, and that the native library links with the new signatures.